The accessor that returns the signed-in user is called getUser_2(), on both the application class and the base activity. The name says nothing about what it returns, and the "_2" suffix hints at some second or alternate user that does not exist. Anyone reading a caller has to look up the method to learn that it is just the stored UserBean. The accessor should carry a clear name that says it returns the stored user, and every caller should use it. Behaviour must not change.

Today SectApplication.getUser_2() returns the cached userBean. SectActivity.getUser_2() wraps it by casting getApplication() and delegating. Activities use it everywhere. In this activity it feeds the gift panel, refreshes the money text after a reward, loads the header avatar, is pushed into CacheValue as "TakeUser", and fills in the org name for share text. This is a naming problem, not a logic problem. The method already does the right thing; only the name misleads.

I am renaming the method to getUserBean on both classes rather than adding a new alias and deprecating the old one. Keeping both would leave two names for one thing. All callers are in this project, so a clean rename is cheap and the compiler will flag any I miss. Every call site must move with it: this activity, DocAdviceReleaseActivity, CompaniesActivity, CompaniesSwitchActivity, RedPacketSendActivity, LoginPcActivity, AllApplicationActivity, MineActivity, ConsHB and SectActivity.isLogin(). Comments that name the old method need updating too, as in AllApplicationActivity. In CompaniesActivity I will also rename the local user_2 to user, since it echoed the old name. In this file I will leave the local user_2 as it is, to keep the change small.

None of the null behaviour changes. Places that already check for null keep doing so, and places that dereference directly keep doing so. There is nothing new to test beyond a successful build and a check that no reference to getUser_2 remains, including in reflection or string lookups, which still need a search.